The shopping response listener is written against unclear names like m_2.b_2, a(), and shoppingAdapter.a.b(). So it is hard to read and does not line up with the fragment and error listener, which use readable library names. The wanted result is the same behaviour, expressed through the real Volley listener callback and the standard RecyclerView adapter refresh.

Right now ShoppingResponseListener implements m_2.b_2<String> from b2 and overrides a(String). It logs the response and parses it as a JSONObject, which feeds ShoppingFragment.categories. Afterwards, whatever the parse outcome, it hides fragment.loadingLayout and calls ShoppingFragment.shoppingAdapter.a.b() to redraw the list. The error listener and ShoppingFragment are moving to Response.ErrorListener, StringRequest and RecyclerView.Adapter. So this class has to implement Response.Listener<String> and override onResponse, or the request cannot take it as its success callback.

The opaque a.b() chain is unclear. It is probably the adapter's observable firing a change, and since shoppingAdapter is now a RecyclerView.Adapter, I'll call notifyDataSetChanged() directly. The parsing body stays as it is. The listener still needs to hide the loading view and refresh on both the success path and the JSON failure path. A test should feed it valid and malformed JSON, then check that categories grows only for valid entries, the loading layout ends up GONE, and the adapter is notified either way.